The chapter activities, among them Eighteenth, Twentyone, Twentynine, Thirteenth and Thirty, put an explicit cast on every view lookup. That covers the message TextView, the dialog's TextView and ImageButton, the floating action menu and its two buttons. The casts add noise to every screen and are flagged as redundant casts. The activities should read views without these casts. Behaviour must stay exactly the same: the same views, the same text size handling, the same dialog and bookmark actions. The cleanup matters because these classes are near-copies of each other and get edited together.

In Eighteenth, bindMessageView currently casts the result of findViewById(R.id.messagee) to TextView. The size dialog casts view.findViewById results to TextView and ImageButton. In onCreate, actionMenu, textSizeButton and bookmarkButton are looked up with casts to FloatingActionMenu and FloatingActionButton, and the local t is cast to TextView. These casts are redundant when findViewById is generic and infers its return type from the assignment target. That holds for both Activity.findViewById and View.findViewById once the project compiles against a new enough SDK. I assume the compile target already supports this, and it probably does, but I still want to confirm it in the build config before I rely on inference.

The fix is to drop the casts and let the declared type of each field or local drive inference. I keep every declaration type as it is, so the target type is unambiguous everywhere. I don't introduce a helper method or switch to view binding. Either would change far more than a mechanical cleanup across many near-identical activities. The runtime risk is unchanged. A wrong view type still fails with ClassCastException at the assignment, and a missing ID still gives null and a later NPE, as the existing comment warns.

The same edit has to be made in the sibling activities (Twentyone, Twentynine, Thirteenth, Thirty, and other files) so they stay consistent. Since no behaviour changes, a test only needs to confirm that each activity still launches and that the text-size and bookmark buttons still respond.